On the planner report screen, when a campaign returns five counts (total visitors, anonymous visitors, leads reached, leads generated, leads engaged), one count never shows: the fifth one overwrites the fourth card. Every count should appear on its own card. When there is no goal to show, the goal card should take the extra stat or stay hidden instead of showing an empty or stale goal.

Right now `getStatCard` maps indices 0, 1 and 2 to the first three grid cards, and every other index, including 4, falls through to `fourthCard`. So with five visible stats, the fifth lands on the same card as the fourth and replaces it. The free slot is the goal card, `thirdStatCard`. With an odd number of stats the grid has one spare cell, so I will map index 4 to `thirdStatCard` and update the doc comment to match. I prefer this to adding another grid card, because the layout already has that card. I also need to check that indices 3 and 5 and above still land where they did.

Sharing that card creates a conflict in the populate code. When the goal label is not among `visibleLabels`, the code writes the goal value into the standalone primary goal card, which is probably the same view. With an odd count, that would overwrite the fifth stat. So I will only fill it with the goal when `visibleLabels.size()` is even, and leave it to the fifth stat or hidden otherwise. A test should load a report with five counts and no goal. It should check that each value sits under its own label on a visible card, that exactly five cards show, and that no goal card appears.